The newbie welfare popup dialog no longer compiles: its calls that dim and restore the activity window's alpha pass an activity that may be null, while the window-alpha helper now expects a non-null activity. The popup should build again and keep dimming and restoring the window as before.

In NewbieWelfarePopupDialog, `activity` is a nullable property: BTDialog is constructed with null, and other calls such as ToastUtils.show and WebActivity.jump accept it as-is. PackageUtils.setWindowAlpha is called three times. Once during setup to dim the window to 0.5f, and once in each of the close and receive handlers to reset it to 1.0f before dismiss. Since that helper's parameter has probably become non-null, those three call sites no longer type-check.

The smallest fix is to assert non-null with `!!` at those three calls. I'm choosing that over `activity?.let` because a silent skip could leave the window dimmed after dismissal. By the time content is set and buttons are clickable, an activity should be attached. The edge case is a click after the host activity has gone, which would now throw, so that risk needs a look. A test should check that showing the dialog sets alpha to 0.5f and that both buttons restore 1.0f before dismissing.